Several Compose screens in the app declare locals and casts with opaque, unreadable type names. Examples are the measure policy returned by the box-layout helpers and the string resource passed to the string lookup. Anyone reading these screens has to guess what each value is. The wanted outcome is that these places use the real, meaningful Compose type names (a measure policy, a string resource, and so on) with no change in behaviour. That makes the screen code readable and easier to maintain.

In this screen content lambda, the result of `BoxLayouts.boxPolicy(...)` is held in a local typed `o0_2`. The value from `CommonStrings.text.getValue()` is cast to `c0_2` before it goes to `v_2.h`. Both names tell a reader nothing. From how they are used, the first is a layout measure policy and the second is a Compose resources string resource. I want the declarations to say so, as `androidx.compose.ui.layout.MeasurePolicy` and `org.jetbrains.compose.resources.StringResource`, and the two unclear imports can go.

This is a naming change. The calls, their arguments, the order of composer operations and the group keys all stay exactly as they are. Only the static types of one local and one cast change. The cast still matters, because `getValue()` on the lazy returns an object, so I keep it and change only the target type.

Other screens use the same placeholders for the same things. The cart item action, the channel screen lambda and the product card content all hold `o0_2` measure policies, so I give them the same `MeasurePolicy` rename to keep the code base consistent. Some of those files have related cleanups of their own: the composer empty sentinel, the density local, a padding-values parameter and colour boxing. The `androidx.compose.ui.layout.MeasurePolicy` and `StringResource` names must resolve to the same types the helpers return. Otherwise the casts or assignments fail to compile, and I still need to check `BoxLayouts.boxPolicy` and `v_2.h` for this. No new test is needed beyond the project compiling. The existing screen tests should still pass, and the rendered error content, message and text should be the same as before.